Filtering library document templates by "use date is not null" treats every value except undefined as "has a use date". Asking for templates that have never been used (FALSE) returns the used ones instead. FALSE should return templates whose use date is missing or not after the epoch marker. The library item search has the same flaw and needs the same fix.

In the search condition, after the useDate range terms, the `_useDateIsNotNULL` check only distinguishes BOOL3_UNDEF from everything else. Any other value adds a single term, with an `and()` if `andRequired` is set: useDate after the epoch sentinel. So BOOL3_FALSE collapses into the TRUE case, and there is no way to ask for unused templates. The item search condition has the same shape and needs the same treatment.

For FALSE I want the real complement of "after the sentinel": useDate is NULL, or useDate is at or before `nullDate`. A plain `le` on its own would miss the NULL rows. I build it as an `or` of `isNull` and `le`. That pushes a combined term, so joining it to earlier terms takes `and(2)` after it, not the single `and()` the TRUE path issues before its term. `andRequired` has to become true afterwards in both paths. Tests should cover FALSE alone and FALSE combined with `_useDateFrom`/`_useDateTo`, with NULL, epoch, and later dates. TRUE and UNDEF should behave as before.